The radio playback service carries small bits of clutter that make it harder to read and may draw lint warnings. There is an explicit import of Regex, which Kotlin already provides by default. The default artist name is written as a Unicode escape rather than readable text. The metadata-update block copies the player into a redundant local alias. I want these tidied up with no change to playback behaviour.

The service imports kotlin.text.Regex explicitly, but everything in kotlin.text is imported by default, so that line is noise. The initial media item's artist is written as "R\u00e1dio Rock 24H". At runtime this is the same string as "Rádio Rock 24H", so writing the accented character directly changes nothing for listeners and makes the station name readable in the source. That only holds if sources compile as UTF-8, which the build probably already assumes, but I still need to check. In the metadata callback, the block posted to mainHandler first checks ::player.isInitialized and then copies player into activePlayer before using it.

That alias adds nothing. The whole block runs on the main thread after the initialization check, so reading player directly gives the same result. I read it for the current item, for playWhenReady or isPlaying before replaceMediaItem at currentMediaItemIndex, and for restoring playWhenReady when it was playing. I keep the order and the wasPlaying capture exactly as they are, because that logic is what keeps the stream going across metadata changes. A test should confirm that a metadata update still replaces the current item and leaves playback running when it was playing, and that the default artist text is unchanged.